The configuration model now mirrors the server's apa/metadata response, with properties named after the server keys, and the stored configuration lives in the single app-wide preferences store. ApaConfiguration still reads the old property names (timeConfig, enableConfig, playingTimeConfig) and the old ConfigDataStore, so it no longer builds. Until it does, callers cannot get alert timing, the advertising enable flag, playing time or translations. These lookups should read the current model and the shared store, and keep their per-region behaviour and fallback values.

ApaConfiguration answers per-region questions from the ConfigMetadata it holds. getTime picks the region's object, or "default", from the time JSON and returns its "time" value, or 5 on any failure. isEnabled takes the region's object, or "default", and returns its "enable" flag, or false. getPlayingTime reads "playing_time" and returns 3 when it is missing. loadTranslations falls back to the stored metadata when languageConfig is empty. getTime, isEnabled and getPlayingTime use property names that ConfigMetadata no longer has. Its constructor now holds server-named strings such as alertAutoHideTime and cvAdvertisingConfig, and the fallback goes through ConfigDataStore, which other callers have already stopped using.

I map each lookup to the property that carries the same JSON. getTime and getPlayingTime both read alertAutoHideTime, keyed by region or "default", with "time" and "playing_time" inside. isEnabled reads cvAdvertisingConfig, the same JSON that CVAdvertisingConfig parses. The fallback in loadTranslations goes through AppConfig.getDataStore3(context).metadataFlow, as StickySession and the other callers now do. That gives one DataStore instance per process instead of a second object opened on the same file. languageConfig is still a body property, so the check for an empty value and the blocking first() stay as they are.

cvAdvertisingConfig is nullable. A null value makes JSONObject throw, and the existing catch turns that into false, which matches the "missing means disabled" comment. alertAutoHideTime is non-null, but it can be an empty or odd string, and that also ends up in the catch blocks. Tests should check that getTime returns the region's "time", uses "default" for an unknown region, and returns 5 on bad JSON. isEnabled should follow "enable" and return false when cvAdvertisingConfig is null. getPlayingTime should return 3 when "playing_time" is absent. loadTranslations should use the stored metadata only when languageConfig is empty.